On every launch the main screen opens the songs database, closes it after checking whether the table is empty, and then opens it again just to count categories. In the usual case, where songs already exist, one open connection should serve both queries.

Right now `onCreate` gets a readable database from `seeder.dbHelper`, counts the `songs` rows, and closes it. It seeds only if the table was empty, then always reopens the database to count distinct categories. On an already-seeded install, the close and reopen in the middle do nothing useful. I want to keep the first handle open and run the category count on it, closing it once at the end.

The catch is the seeding branch. `insertDefaultSongs` closes the database after each row. The helper probably hands back the same cached instance, so my handle is likely closed by the time seeding finishes. That means I fetch a fresh handle inside the empty branch, right after seeding, and note why next to it. I'd rather do that than change the seeder, because its per-row closing may matter to other callers, and that still needs a look. A test should cover two cases. A fresh install seeds once and gets the right number of category pages. A second launch gets the same page count, does not seed again, and hits no closed-database error.